The music folders are kept in a cache called AlbumCache, the loader that re-reads a folder's songs is called NewSongLoader, and tapping a folder calls openGenreFragment. These names describe albums, new songs and genres, not folders, so readers are misled. The names should say "folder".

ArtistLoader.load groups the songs by their directory into Folder objects and stores them in a nested static class, AlbumCache. FoldersFragment and FolderDetailFragment read from it by folderId. NewSongLoader is a thin wrapper that reloads and copies a folder's song list. The class's own doc comment describes "the music folders", so the name AlbumCache is simply wrong. It also invites confusion with a real album cache, if one exists elsewhere. That still needs a look. I rename the nested class to FolderCache and NewSongLoader to FolderSongLoader. The FoldersFragment tap goes through openFolderFragment instead of openGenreFragment.

This is a pure rename. Behaviour, index lookup and ordering stay the same. I could have moved the cache out of ArtistLoader, but that is a larger change I keep out of this step. Every reference has to follow the rename: comments, FolderDetailFragment, FoldersFragment and FolderSongLoader. A compile plus a quick check that tapping a folder still opens that folder's songs covers it.